In the grouped location list, a group that has no child cities sometimes shows the cities of another group when its row is reused while scrolling. An empty group should show an empty grid, so users never see cities that belong elsewhere.

Right now the bind builds a fresh `ModMixListStyle12NewLocationGridAdapter` and sets it on `gridView` only when `getChilds_column_data()` is non-null and non-empty. Otherwise nothing touches the grid, so a recycled row keeps the adapter from its last bind and shows that group's cities. The existing comment even says the tag keeps whatever grid was stored on this recycled view before. The fix is an else branch that clears the grid's adapter. A null list and an empty list both go down that path.

I could hide the grid instead, but the click listener on `ll` probably drives expand and collapse, and changing visibility here could conflict with it. An empty adapter would also work, but it costs an allocation for nothing. The `item_spread` tag is not updated in the empty case. It probably still points at this row's own grid, which now has no adapter, but that needs a look. A test should bind a holder to a group with cities, rebind it to an empty group and check that the grid has no adapter. It should then rebind to a filled group and check that the grid gets a fresh adapter with those cities.